The rebate tab's tests only check that the rebate activity loads its default page. Nothing covers what happens when the activity opens one of the rebate site's item pages, passed in as the "url" extra with a DETAIL_URL address. On such a page the user should get a share guide overlay once it finishes loading. A touch should close it for good, so later item pages in the same session show no guide again. This one-time guide is easy to break without anyone noticing, so it needs a test that pins it down.

The existing rebate-tab test in this class builds RebateActivity with no extras and only asserts that the current WebView's last loaded URL is RebateActivity.REBATE_URL. I want a second path: start the activity with an Intent carrying "url" set to RebateActivity.DETAIL_URL plus "?id=42". Then I check the share guide behaviour that an item page should trigger. Under Robolectric the WebView never really loads anything. So instead of waiting for a page I take the WebViewClient from shadowOf(web) and call onPageStarted and onPageFinished myself with the item URL. This runs whatever the activity's client does when a page finishes.

The guide is a PopupWindow, so I read it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert it is showing. To close it the way a user does, I dispatch an ACTION_DOWN MotionEvent to its content view rather than calling dismiss. A dismiss call would skip the touch handling I actually want covered. Then I run a second onPageStarted/onPageFinished pair for the same item URL.

The test must cover two separate things. assertFalse on the old guide alone would still pass if a fresh popup opened on the second load. So I also assertSame that the latest popup window is still that first instance, meaning no new guide was created. The "once" promise could rest on state that outlives the activity, probably a stored flag. This test only covers a single activity, so I keep it to that and don't claim anything across restarts.

The class needs new imports: Intent, MotionEvent, WebViewClient, PopupWindow, RuntimeEnvironment, and the static assertFalse, assertSame and assertTrue. As with the existing test, the new controller is stored in the class's controller field. Whether the activity already shows the guide from its client callbacks, or still needs work to do so, is something I have to confirm in RebateActivity itself.